Cache initialization checks which entries still have their files on disk and then replaces the entry map. That check reads the map without holding the entry lock, so entries added or changed concurrently can be lost or read inconsistently. Initialization should leave a consistent map.

Right now `initialize` filters `cache` (cast to a `Map<String, CacheEntry>`) on the scope's dispatcher without holding any lock. It keeps the entries whose `File(cacheDir, it.path())` exists, and only afterwards enters `invokeLocked` to clear `entries` and put the filtered result back. Between the snapshot and the replacement, another coroutine can add or update an entry under the lock. That write is then wiped by `clear()`, or the unlocked filter may see the map while it is being modified. Moving the existence check inside `invokeLocked`, filtering `entries` itself, makes the read and the replace one critical section.

The catch is that the disk checks now run while the lock is held, so other callers wait for the whole scan. I still need to confirm that `invokeLocked` accepts a suspending block and is a coroutine-friendly lock, so that `withContext` inside it is legal and does not block a thread. The block must also never call back into `invokeLocked`, because the lock is probably not reentrant. A test should start `initialize` and, while it runs, insert an entry through the locked path, then assert that the entry is still present afterwards. A second test should assert that entries whose files are missing are removed.